The account job tests that look up an address by postal code and then pick a floor and unit are flaky. Their polling conditions cast the result of `host.find` and read its text or item count directly. While the loading dialog covers the screen, that lookup can come back null, and the test then fails with an exception instead of waiting. Separately, one test can try to select floor index 2 before the floor spinner has been filled. These waits should keep polling through the loading state so that they only pass once the screen holds the expected data.

Today several `until` conditions in the account job tests dereference `host.find(...)` without a null check. Two of them read an `EditText`'s text: the street name after "Get Address", and the postal code after reopening Edit Profile. Two of them read `spinner_unit`'s count. According to the existing helper `enabled`, `host.find` already returns null for views that are not reachable. When "Get Address" shows a loading dialog over the screen, a poll that fires during that window throws a NullPointerException. It does not just return false, so the wait aborts instead of retrying. Only one place guards against this: the second address test checks `spinner_floor` for null before reading its count.

I'll add two small private helpers next to `enabled`. `text(id)` returns the TextView's text, or null when the view isn't found. `count(id)` returns a Spinner's item count, or 0 when the view isn't found. Null and 0 both make the comparisons in the conditions false, so a covered screen simply means "not yet". I'm casting to TextView rather than EditText so the helper works for any text field. That makes the EditText import unnecessary, so it goes. I prefer these helpers over copying the inline null check everywhere, because that pattern is exactly what got missed in most places.

There is a second problem in the first address test. It waits only for the street name and then calls `setSelection(2)` on `spinner_floor`. The floor list may not be populated yet at that point. The wait should also require `count("spinner_floor") > 2`, so that index 2 exists before it is selected. This matches the condition the other test already uses. The direct casts after each wait can stay as they are, because each wait has already established that the view is present. The tests should keep asserting the same outcomes: street "Sample Street 4", 3 unit entries, and postal code "520456" on reopen. The only other difference is that they no longer crash on a transiently hidden view.